Several files import library types under local aliases that don't match their real names. This file imports the magicindicator IPagerIndicator and IPagerTitleView interfaces as PagerIndicator and PagerTitleView. Someone reading the navigator adapter's overrides can't tell which library type is meant, and searching for the real interface names misses these uses. The imports and overrides here should use the libraries' actual type names, with no change in behaviour.

In GroupFansFragment the CommonNavigatorAdapter overrides getIndicator and getTitleView return PagerIndicator and PagerTitleView. Those names are only import aliases for IPagerIndicator and IPagerTitleView from the magicindicator abs package. The alias hides that these methods override library signatures. The same kind of aliasing shows up across the codebase: BaseMultiTypeDelegate as MultiItemAdapter, IAnimListener as AnimListener, GSYSampleCallBack as SimpleVideoCallBack, and UmengEventLogger as Materials. Those are being cleared up together so each file names the real type. I could keep the aliases and add comments, or rename them to something closer, but dropping the alias is the simplest and leaves one name per type to search for.

Here I import the two interfaces under their own names and change the two return types to match. LinePagerIndicator and ClipPagerTitleViewNew are still what get returned, so only the names change. The one thing to check is that nothing else in the file uses PagerIndicator or PagerTitleView. If something does, it would stop compiling and needs the same rename. There is no runtime behaviour to test. A clean compile, plus the tab indicator and titles still showing as before, covers it.